CDN downloads can hang or end up corrupted. Any HTTP status other than 200 or 403 leaves waiting callbacks neither completed nor failed. A successful download can be renamed into place before buffered bytes reach the temp file. When key refresh keeps failing, the retry loop returns null silently. Each of these outcomes should be reported properly.

In downloadToFile, a 200 response copies bytes through a BufferedOutputStream, renames tmpFile to aFile and calls completeCallbacks. A 403 throws PrivateKeyError so runWithReinit can refresh the key. Any other code, such as 404 or 500, falls through with no callback fired, so whoever waits on that url stalls. I'll add an else branch that calls failCallbacks(url). The copy loop never flushes before renameTo, so the final partial buffer can still be in memory when the file is renamed and reported complete. I'll flush right after the loop. Closing first would also work, but the streams are probably closed later in cleanup, and a flush is the smallest fix.

In the retry path, once retryCount goes above 2 it resets to 1 and returns null. Callers then can't tell a persistent key failure from an empty result. I'll rethrow e instead. I still need to check that the enclosing method's signature allows that exception type, and that each caller of runWithReinit handles a throw where it used to handle null, probably by failing its callbacks. Tests should cover three cases: a 404 fires failCallbacks, a 200 produces a file whose bytes fully match the response, and repeated 403s surface the error instead of null.